The discussion list screen's anonymous listener implementations override callback names that no longer match the discussion list adapter's listener interfaces. The vote, top and comment listener methods have been renamed on the adapter side (support, tread, top, comment click, reply), so this activity no longer compiles. Update the activity so it builds again, with each callback doing exactly what it does today.

The activity wires three listeners on discussListAdapter. The VoteListener implementation overrides onPraiseClicked and onPraiseRequested, and both call likeComment(id, position). The TopListener overrides onCommentClicked, which calls showRatingPopup(id) first. The CommentListener overrides onCommentButtonClicked, which stores commentId before toggling the bar, and onReplyClicked, which sets isCommentOnPost to false. The adapter interfaces now declare these methods as onSupport, onTread, onTop, onCommentClick and onReply, so each @Override here points at a method that no longer exists. The fix is a straight rename with the bodies left as they are. The ordering notes in the comments also still hold: showRatingPopup must run before the lines that use ratingLayout and ratingPopup, and commentId must be set before the toggle.

I am not changing behaviour, and that includes onTread still sending the same like request as onSupport, even though the new names suggest two different actions. Sorting that out belongs in separate work. The names are probably being aligned project-wide, since some list adapters' bind hooks are also moving to bindItemViewHolder, so any other implementers of these DiscussListAdapter listeners need checking too. A test should confirm that each adapter callback reaches the same activity method it reached before: likeComment for both vote callbacks, showRatingPopup for top, and the comment and reply handling.